The toolbox startup in ToolboxMain still calls DockController.disableCoreWarning(), which probably no longer fits the docking library version the project now uses. Startup should instead turn off the library's layout-lock checking, so the toolbox keeps starting cleanly without docking-framework complaints.

Right now setUp() in ToolboxMain does two things: it calls DockController.disableCoreWarning() to silence the docking framework's core warning, then registers a CleanupThread shutdown hook. The other files changing with this one probably move the project to a newer docking library release. That release likely makes the core-warning call obsolete, and it probably checks whether layouts are locked in a way the toolbox doesn't want. So the startup suppression has to target that check. DockUtilities.disableCheckLayoutLocked() is the utility meant for it, and I'll import DockUtilities next to the other bibliothek.gui.dock.util imports.

I'm leaving the shutdown hook as it is. The call has to stay in setUp(), before any stations are built, so the setting is already in place when layouts first load. I still need to look for other callers of disableCoreWarning elsewhere in the project. A useful check is launching the toolbox and loading a saved layout without the framework raising layout-lock errors.